Three things go wrong when a project is converted or digested. Features added without a name stay unnamed instead of getting "New Feature 1", "New Feature 2" and so on. The header data gathered during conversion, such as the restriction-enzyme filter settings, never reaches the output header, so it is lost. On circular sequences, the band that wraps across the origin starts one base too early, so it is one base longer than it should be. All three should work as intended.

The feature copy loop checks for an unnamed feature and builds a numbered name from `dest.features.size() + 1`, but it calls `setName` on `roi` rather than on `feature`, which is the object added to `dest.features`. So the copied feature keeps its empty name, and `roi` is probably the source feature, which gets renamed by mistake. The header conversion builds a `quals` list, including the `RE_Filter` entries built from `minCuts`, `maxCuts`, `minBp` and `maxBp`, but never stores it. I will assign it to `dest.header.qualifiers` as an array, before the references are handled. That is simpler than adding qualifiers one at a time somewhere else.

The digest code has the same off-by-one in two places: once for the mixed digest `mix` and once per enzyme `e`. Every other band starts at `cuts[x].getStart()` and stops at `cuts[x + 1].getStart() - 1`. The wrapping last band instead starts at `cuts[bandCount - 1].getStart() - 1`, so it takes in the base before its cut, and the band lengths add up to one more than the sequence. Its stop, `cuts[0].getStart() - 1`, is already right, so I only change the start, in both places. With a single cut, the band should probably run all the way round from the cut, which still needs a check. Tests should cover four things: on a circular sequence the band lengths add up to the sequence length; the last band starts exactly at the last cut; unnamed features get sequential names; and the filter qualifiers survive a save and reload.